When the recommended app is already installed, the background recommendation check returns a bare 6 that sits outside its named status codes. Callers must know that magic number. The already-installed outcome should be a proper named status, and the test for it should stop relying on a fixed sleep.

Today `RecommendTask` calls `getPackageInfo` on `property.getRecommend_app()`. If that call succeeds, it returns the literal 6, and a comment warns that callers must read 6 as already installed. `NameNotFoundException` leads into the not-installed path. The class doc repeats the "or 6" exception. So the result is not limited to the status codes the class declares, and every consumer has to hard-code 6. The code comment just tells callers to treat 6 as already installed, but I'd rather add an `ALREADY_INSTALL` code next to the others. Then the set is closed and the doc can say "one of the status codes below" with no caveat.

I still need to check whoever consumes the result and make sure it compares against the named code, not 6. That handler probably emits the "Alert already install" log. The host test currently waits for the settings, sleeps 1500 ms, then idles. It should instead wait until the "dalvonix" tag logs "i:Alert already install", and then assert that no recommendation notification was posted.